The mock-exam result activity no longer builds against the current APIs it calls. Its calls to the result presenter, the explanation trigger, the answer-list adapter, the score and rank graph views, the part-result model, the alert dialog builder and the spotlight instructor view use argument names and shapes those APIs no longer accept. Its word-lookup callbacks also no longer match their interface, which now passes nullable words. Please make the screen compile again with unchanged behaviour: same graphs, same explanation paging, same share URL, same dialogs and spotlights.

Today the activity calls its collaborators with named arguments that no longer exist. It calls presenter.inject with output and mContext, and findMockExamResult with mockExamIdTask and mockExamIdRecord. It builds ContentsExplanationTrigger from pageData, quizData, pageOfDisplayed and a set of display flags. The score bar animator gets totalScoreListening and maxWidthPx, and RankGraphView.Model gets isNight, aveAccuracy and rank. DetailPartResultDB is filled through partName, consumedTime and targetTime. The word-lookup callbacks take non-null Strings. None of this lines up with the current declarations, so the file fails to compile. The sibling fragment and onboarding screen are being moved to the same names at the same time: listeningScore, readingScore, fullScoreListening, fullScoreReading, baseWidth, tab; isRankValueHidden, total_accuracy, categories, averageTargetRank; titlePart, score, maxScore, timeTest, estimateTimePart. That tells me which names are current.

Most of the work is renaming: each value goes to the parameter that carries the same meaning. The inject call becomes context and output. The find call becomes idTask and idRecord. The part model's title, consumed and estimated seconds go to titlePart, timeTest and estimateTimePart, and the `?: 0` fallback for a missing estimate stays. The rank model keeps false for its boolean, now isRankValueHidden, and the rank goes to averageTargetRank. For the spotlight views I assign the gravity and decorateText properties instead of calling setters. In the dialog code I pass the activity positionally to AlertDialogFragment.Builder, since the mContext label is gone. isNightUiActive on the configuration is now called as a function, and the share URL should still get isDarkMode=true only in night mode.

Two spots need real care, not just renaming. The explanation trigger shrinks to contents, sourceContents, focusIndex, overview and fromStudy = true. The old flags canGoContinuous, hideNextAndClosePager, needKeepClosePager, canScroll and testDetailId are no longer passed, so I still need to check that the trigger's defaults, or whatever fromStudy implies, give the same paging and close-button behaviour as before. The answer-list adapter I switch to positional arguments: results, true, false, true, false, false, null. The old trailing isOneQuestionViewMode = false is dropped. Positional arguments are fragile, so I have to check that this order matches the constructor's declaration and that the omitted last parameter defaults to false.

The word callbacks now receive String? for selectedWord and phrase. TestResultActivity forces these with !!, but I prefer orEmpty() here. A null from the reading view then becomes an empty lookup instead of a crash, and presenter.tapAddMyWord and PopupUtils.showMyDict still get the non-null Strings they expect. The content parameter was already nullable and is passed through unchanged.

I am deliberately not adding local wrappers or overloads to keep the old names alive. The other screens are adopting the current names directly, and one vocabulary across call sites is easier to keep in sync than adapters that hide mismatches. Other files that still use the old names will need the same treatment, and the compiler will find them.

For verification, compiling is the first gate. Beyond that, a test should confirm that tapping row N opens the explanation focused on index N of the current results. It should check that the part graph gets the title, score, full score and consumed time, with 0 when estimated_second is missing and READ only when both times exist. It should check that the rank graph is built with the average target rank and total accuracy. It should check that a null selected word reaches the dictionary as an empty string, and that the share URL carries the dark-mode parameter only in night mode.